Across the activities, the loading overlay's state is set by passing raw integers such as 1, 2 and 4 to `setErrorType`. Nobody can tell which state a call means without checking the layout class, and the comments drift. Every call should name its state, with runtime behaviour unchanged.

In UserBriefActivity, `getData` calls `el_loading.setErrorType(2)` before the request. The success listener calls `setErrorType(4)` to hide the overlay, and the error listener calls `setErrorType(1)`. Only the inline Chinese comments explain what 2 and 4 mean, and the error call has no comment at all. The same pattern appears in the group, contact and friend activities, which also use 3 and 5 for the no-data cases. The cause is that callers pass bare numbers instead of names the layout itself defines.

I'll refer to the states by name on `EmptyLayout`: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NETWORK_ERROR`, `NODATA` and `NODATA_ENABLE_CLICK`. Each must map to the same value as the number it replaces, or the screens will quietly show the wrong state. I still need to check those constants in `EmptyLayout` rather than assume they match. I prefer constants to a new enum because `setErrorType` keeps its int signature, so no other call site has to change. This is a rename only: the order of calls and the `setNoDataContent` calls stay as they are. A check should confirm each constant's value and that loading, success and error still show the same overlays.